InstructionDialog no longer fits the rest of the app. It still uses the old per-layout view binding and the old standalone `util` helpers, which other views are moving away from in favour of the shared binding classes and the `AppUtils` companion helpers. It also calls a few fragment methods with unclear names. The dialog should build against the current shared bindings and helpers and read plainly, and it must behave as before: at most one dialog per tag, not cancelable, the title at the top, and the message as scrollable body text.

Right now the dialog inflates `InstructionsDialogBinding` from the `databinding` package and imports `booleanValueOrTrue` and `intValueOrZero` from `util`. The companion `show` helper calls `fragment?.D()?.not()`, `o0(false)` and `r0(fragmentManager, name)`. What those names mean is unclear, but the nearby comments say what they are for. The first is the check "only show when no dialog with this tag is present yet", the second makes the dialog non-cancelable, and the third takes a fragment manager and a tag, which is what showing a dialog looks like. I'm replacing them with the plain `DialogFragment` API: `isAdded`, `isCancelable = false` and `show(fragmentManager, name)`. The guard logic has to stay the same. When no fragment has the tag, the value is null, `booleanValueOrTrue` turns it into true, and the dialog is shown. When a fragment with the tag exists but is not added, the dialog is also shown.

For the view, I'm following the pattern the sibling views use, such as HaveQuestionView moving to `InputFieldBaseBinding`. I'll inflate through `DataBindingUtil.inflate(inflater, R.layout.instructions_dialog, container, false)` and type the result as `BlurDialogBaseBinding`. The shared binding names the body text `subtitleView`, so `bodyText` becomes that, and `messageView` still holds the title. The generic inflate only casts, so I still need to check that `instructions_dialog` really produces a binding of that type. I also need to check that its ids line up with `messageView`, `subtitleView`, `primaryButton` and `secondaryButton`. If they don't, this fails at runtime, not at compile time. The helper imports switch to `AppUtils.Companion`.

A test should check that calling `show` twice with the same tag adds only one dialog, and that the dialog is not cancelable. It should also check that a null title renders as empty text, that the message lands in the scrollable subtitle, and that the secondary button's callback runs before dismiss.